Consecutive MoveTo elements with the same relative flag are serialized with the second command letter left out, so "M1 2" followed by "M3 4" comes out as "M1 2 3 4". SVG reads that trailing pair as an implicit lineto, which draws a line the path never contained. Each moveto should keep its own letter so the path data renders and round-trips as built.

Right now getPathDataSegment asks continuesSameCommand whether the predecessor is a MoveTo with the same relative flag, and if so it writes a space in place of the letter. Dropping the letter works for lineto-style commands, but not for moveto. SVG treats extra coordinate pairs after a moveto as implicit lineto, so two moves become one move plus a visible line. The existing comment even says this, yet the code drops the letter anyway. I'll have MoveTo always emit "m" or "M" and remove the now-unused helper. Letter-dropping stays as it is for the other element types, since for them a repeated pair means the same command again.

The expectation in SVGPathDataTest has to change from "M1 2 3 4" to "M1 2M3 4". A relative pair should likewise give "m…m…". The encode/decode round-trip assertion should keep passing. SVGShapes.CIRCLE's "M3 3m-2 0" is unchanged because the flags differ.